The color-filtering image target overrides lifecycle and drawable hooks under single-letter names (a, b, c), so the code is unreadable and does not line up with the target interface's real callbacks. It should use the proper descriptive callback names, matching the other targets, so reviewers can follow the load lifecycle.

ColorFilterImageTarget extends ImageViewTarget and overrides methods named a(Drawable), b(Drawable), b(), c() and c(Drawable). By their bodies, these are load start and load clear (both forward the placeholder to super), start and stop (both forward to the held animatable drawable, with a null check), and setting the drawable. That last one applies a ColorMatrixColorFilter to the mutated drawable when colorMatrix is set. Sharing b and c between the arg-less and Drawable forms makes it easy to override the wrong one. I am renaming them to onLoadStarted, onLoadCleared, onStart, onStop and setDrawable, and leaving every body as it is.

These are overrides, so the names must match what ImageViewTarget and the Target interface declare. The same renaming therefore has to land in the base classes and in the other implementations, such as ClearingTarget, which also gets onDestroy and getRequest. I still need to check any callers that call the old short names directly. A test should pin down that setDrawable still applies the color filter when a matrix is set and skips it when the drawable or matrix is null, and that onStart and onStop tolerate a null drawable.